The select-company popup builds every popup it opens through calls like `a_2.a_3(context).m(false).k(false)…c(view)` with `h8.c.TranslateFromBottom`. Nobody can tell from reading them which options are set: shadow, drag, animation, keyboard or teardown. The same pattern appears in the label, search-company and search-label popups. I want each of these popups built through the XPopup library's own named builder options instead, so the configuration can be read and maintained. Every popup must keep exactly the look and behaviour it has today.

Today `SelectCompanyPopupView` opens four popups: the search popup started from the list, the `ConnectCompanyPopupView` manage popup behind `vb.edit`, the `ContactFiledGuidePopupView` guide behind the arrow icon, and the create-company content popup. All four go through `a_2.a_3(context1)` and a chain of one-letter methods ending in `.c(view).show()`, with animations taken from `h8.c`. What those letters mean is unclear. That makes it hard to check, for example, why the search popup uses `.a(0)` or whether a popup is torn down on dismiss. The same problem exists in `ConnectLabelPopupView2`, `SelectCompanyPopupView2`, `SearchCompanyPopupView` and `SearchConnectLabelPopupView`, and probably in other popups too.

My approach is to use `XPopup.Builder` directly, map each letter to the named option, and use `PopupAnimation` for the animation values. From the way the chains are used:
- `m` is `hasShadowBg`
- `k` is `enableDrag`
- `a` is `animationDuration`
- `f` is `autoOpenSoftInput`
- `q` is `isDestroyOnDismiss`
- `t` is `moveUpToKeyboard`
- `w` is `popupAnimation`
- `c` is `asCustom`

I keep every call's arguments exactly as they are, converting only the names. Adding a shared helper for the repeated "bottom sheet, no shadow, no drag, no keyboard, destroy on dismiss" chain is tempting, but it mixes a rename with a restructuring. A one-to-one rename keeps the behaviour easy to verify against the current chains.

There are some details to preserve. The search popup has no animation set but uses a zero duration, so it appears instantly; that must stay. Some popups set only `moveUpToKeyboard(false)` or only the shadow and animation, and I must not give them the fuller defaults of the others. Call order within a builder probably does not matter, but I keep it matching the old order where I can. After the conversion, the `e8.a_2` and `h8.c` imports in each touched file should go. I still need to search the project for any remaining references before deciding whether anything else depends on them.

Tests, or manual checks if no UI tests exist, should confirm a few things for each touched popup:
- The right custom view opens with the same animation.
- There is no shadow where there was none before.
- Drag stays disabled where it was disabled.
- The keyboard neither opens on its own nor pushes content up.
- Dismissing destroys the popup where `isDestroyOnDismiss(true)` is set, and the refresh callbacks still fire.